Model parts can have scripted particles, emitted from their bones on attacks and from held items. Particle state has to start over on a resource reload. If it does not, old emitters or particles can outlive the definitions that made them, and they will not match the reloaded packs.

The reload hook in MinecraftClientMixin already hands the new resource manager to ModelPartsSystem, BedrockItemSystem and GlowRender, then notifies MissingAnimationPackWarnings. The new ModelPartsParticleSystem keeps per-arm state across ticks: trigger tracking, particles still attached to a hand, and render roots. It is reset elsewhere when the level changes, and per arm when the held item changes. A resource reload can replace the particle scripts and the bone layouts those emitters refer to. So anything alive at reload time probably points at stale definitions, and that state needs clearing.

I'm calling ModelPartsParticleSystem.resetAll() right after the other systems reload, before the warnings step. It takes no resource manager, because it only drops state and does not parse anything itself. That makes it the same call the level-change path already uses. A test should check that after a reload the first tick only sets up trigger tracking and emits nothing stale. The new ParticlesTest relies on resetAll for the same behaviour.